The takeout settings screen is written against method names that mean nothing to a reader: F0 for the summary, C0 for the click listener, d for lookup, n for loading XML, h and v for the overrides. The ResourceIds import also points at a package the project no longer uses. The screen must keep working exactly as it does now: the takeout name and takeout service-fee entries show the same summaries and open the same dialogs. Its code should use the standard preference API names and the current ResourceIds location, in line with the other settings fragments being moved the same way.

Today TakeoutPreferenceFragment does four things. Its creation hook, v, loads ThemeResourceIds.takeoutPreferences with n, calls super.v, and builds currencyFormatter from the company's currency sign, position and decimal places. It then looks up "prefTakeoutName" and "prefTakeOutServiceFree" with d and registers the fragment as click listener through C0. Its click handler, h, calls super.h first and then opens a TakeoutNameDialog for the name entry. On result it stores the string under "prefTakeoutName" and sets it as the summary through F0. The fee summary is set through F0 in three places: defaultStr alone when getServiceFeeIdTakeOut() is 0, defaultStr plus ", " and the formatted number and "%" for a percentage fee, or defaultStr plus ", " and currencyFormatter.format2 for a fixed fee. onResume reloads fees and sets the name summary.

The need is readability and consistency. The sibling fragments, ServiceFeeSettingFragment, ReceiptPreferenceFragment and PosSettingsFragment, are being moved to onCreatePreferences, onPreferenceClick, addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setSummary. Because v and h are @Override methods, they have to match whatever SettingPreferenceFragment declares. Once the base class uses the standard names, which is probably already true, this file will not compile until its names match. The ResourceIds import has to move to resources.ResourceIds along with the other fragments.

I could keep the short names and explain them in comments, or add thin wrapper methods in the base class. Both would leave two vocabularies for the same calls and add a layer nobody needs. The override names must match the base class anyway, so a straight one-for-one rename is the cleanest option. It keeps every argument, branch and string as it is: same keys, same summary text, same dialog title ResourceIds.takeoutNameTitle. I am not touching the fee logic or the ordering.

Ordering still matters in onCreatePreferences. The XML has to be added before super.onCreatePreferences and before the findPreference calls, or the lookups return null. setOnPreferenceClickListener would then throw on a null preference. The key strings must stay spelled exactly as in the XML, including "prefTakeOutServiceFree". In onPreferenceClick the superclass still sees the click first, and the method still returns true as before. setSummary receives the same values F0 did, so a missing takeout name behaves as it did before, whatever that is. The project still needs a search for any leftover short-name calls. Each one has to be checked against the preference library version in use.

A test should create the fragment and check two things. Both preferences must be found with the fragment as their click listener. The summaries must come out right: defaultStr alone when the takeout fee id is 0, "defaultStr, N%" for a percentage fee, and the currency-formatted amount for a fixed fee. Clicking the name preference should open the dialog. A result should be stored under "prefTakeoutName" and then show as that exact summary. After onResume, the name summary should match prefs.getTakeoutName().